The watermark editor fragments handle their save interstitial through opaque, unclearly named types and methods. They hold the ad as o5.a_2, build requests with e5.f_2 and its nested a_2, load with o5.a_2.b and show with .e(...). This code is hard to read and review, and the intent behind each call is unclear. The goal is to have these fragments use the standard Google Mobile Ads interstitial API under its real names, with no change to when ads load or show.

Right now WatermarkEditFragment6 stores the interstitial in a public field typed o5.a_2. When the save flow starts, it re-enables llMain, builds an e5.f_2 from a fresh e5.f_2.a_2, and calls o5.a_2.b with the context, the interstitial_ad_save_temp unit id, that request and an AdHolder callback. The countdown then checks interstitialAd and, when it is non-null, cancels the timer, dismisses ProgressDialogHelper and calls interstitialAd.e(C()). The ad logic works, but none of those names say what they do. The same pattern is repeated in WatermarkEditFragment, 3 and 7 and in WatermarkSheetFragment.

The fix is to refer to the public SDK names directly. I will import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd, type the field as InterstitialAd, build the request with new AdRequest.Builder().build(), load through InterstitialAd.load, and show with show(C()). I could wrap these calls in a helper instead, but that would add a layer, and these fragments do not share one today. A direct rename keeps the control flow identical: timer cancellation, dialog dismissal and the finishWithAd fallback stay as they are.

The real concern is AdHolder. It is handed to InterstitialAd.load, so it has to be an InterstitialAdLoadCallback that assigns an InterstitialAd to the field. That class, and probably the other fragments' callbacks, still need a look and likely a matching change. A test should check that a loaded ad is assigned to the field and then shown exactly once on tick or finish. It should also check that finishWithAd still runs when no ad loads.